The tab tests look up the visible race page in two places with duplicated logic that has drifted apart. checkTab loops over the fragment manager's fragments and keeps the last match. The result/dividend check uses a stream predicate that mixes the lookup with the text assertion. Both should find "the page of this class that currently has a view" in one consistent way. Later fixes to that rule then apply to every test, and the tests are easier to read.

In checkTab, the await lambda walks main.getSupportFragmentManager().getFragments(). For every fragment that is an instance of the page class and has a non-null view, it sets the AtomicReference, so the last match wins. It then checks that the adapter has more than one item and that the shown text contains rowText. The later test that flips to positions 5 and 6 does the same search as a stream anyMatch. That version folds the class check, the view check and the "賽果尚未公佈"/"派彩尚未公佈" text check into one predicate, so the two lookups are written differently.

I'll pull the search into a private static helper, pageOf(main, page). It returns the first fragment of that class with a view, cast to RaceFragment, or null. checkTab keeps its AtomicReference, because the later assertions use the found fragment. The result/dividend loop becomes a block lambda: it gets the fragment, returns false on null, and otherwise checks the shown text. I'm not switching every call site to a stream. A plain loop with an early return is clearer, and it also fits page[1], which is only typed as Object and needs a Class<?> cast.

One edge case: the old loop kept the last match and the helper takes the first. That only matters if ViewPager2 keeps two live instances of the same page class with views, and probably it does not. The cast to RaceFragment is fine because every caller passes a RaceFragment subclass (ResultFragment and DividendFragment included). No production code changes. The tests should still wait on the same conditions as before.